In the timetable screen, a JSONException raised while filling the student spinner or while building the timetable request leaves the progress dialog spinning forever and blocks the screen. Every failure path should close the dialog so the user can keep using the app.

The progress dialog is opened in onCreateView. The doc comment on getTimetableDetails says it is closed on every path: by the API callbacks, or there when offline. The same comment admits that a JSONException while building the request leaves it open. The catch in getTimetableDetails only prints the stack trace. The same is true of the catch around addItemsToSpinner(studentImg, studentListSpinner). So if JSON parsing fails, no callback ever fires and nothing dismisses the dialog. The fix is to call FileStorage.stopProgressDialog() in both catch blocks, before printStackTrace. The offline branch already closes the dialog this way, so this matches it.

I also update the doc comment so it no longer says the JSONException path leaves the dialog open. I am not moving the dismissal into a finally block. On the success path the API callbacks close the dialog later, and a finally would close it too early.

A test should force a JSONException in each path, including a malformed student record. It should assert that the dialog is dismissed, and check that the success path still leaves the dialog to the callbacks.